Each time the token provider is fetched, the holder starts two new single-thread executors, one for the success listener and one for the failure listener. Neither is ever shut down, and only one of them ever runs a callback. Over repeated fetches this leaks idle threads. The fetch should reuse threads rather than create new ones per call, while listeners still run on the caller's looper as before.

Right now, when tokenProvider is null, fetchProvider calls Executors.newSingleThreadExecutor() twice: once in addOnSuccessListener and once in addOnFailureListener. That gives two fresh executors per call. A task completes only one way, so one executor never receives work, and nothing shuts either of them down. The executor that ran a callback then leaves an idle thread behind, and these pile up with every fetch. The callbacks only hand off to onProviderReady or onProviderError, which post to the caller's looper. The thread they arrive on just needs to exist and run things in order.

I plan to keep one single-thread executor as a final field on the holder and pass it to both listeners. That means at most one extra thread for the holder's lifetime. Shutting down per-call executors after the callback would also work, but it takes more bookkeeping for no benefit. The looper handoff stays the same, and I'll update the comment. A test should check that repeated fetches don't increase the thread count and that listeners still run on the looper.